Classes only offer the built-in DEFAULT and DETAIL forms. The named forms a database defines in its S_FRM_TABLE metamodel table are ignored. Clients should be able to list those forms on their class and open them by name, each behaving like the base form it is based on.

Right now MetaClass carries its properties but nothing about forms. getXDFormDescriptors builds exactly a DEFAULT and a DETAIL descriptor per owner in the ancestor chain, and knownFormName only recognises those two names. Any other form a database defines in S_FRM_TABLE can't be listed or opened. The metamodel already reads the other S_ tables into MetaClass, so the natural fix is to read S_FRM_TABLE the same way. It has to be read after the classes, so each row's class id can be looked up, and an unknown id should raise an error. I'll store each form on its class as a map from form name to upper-cased base form. I'm choosing LinkedHashMap over HashMap so the forms keep table order (ORDER BY OBJ_ID) when descriptors are listed.

On the XDClassImp side, the descriptor array grows by the number of forms, which are owned by this class only. knownFormName stops being static and matches these names case-insensitively, returning the stored spelling. When a form is created, it uses KIND_DETAIL if its base form is DETAIL. Tests should cover listing order, case-insensitive lookup, detail-based forms, and the unknown-class error.